Notifying listeners in ServiceManager can fail or misbehave when another thread registers or unregisters a listener during dispatch. Iterating removalListeners after a group update, or entityListeners when a media item is accepted, is unguarded. Dispatch should be consistent under concurrent listener changes.

ServiceManager walks removalListeners after updateGroup succeeds with dispatch set, and walks entityListeners before returning true for a media item, calling onEvent on each. Neither loop holds a lock. If another thread adds or removes a listener while a loop runs, an ordinary list can throw ConcurrentModificationException or skip a listener. The fix I take is to wrap each loop in a synchronized block on the collection itself. That matches the monitor used by Collections.synchronizedList, which these fields probably are, though I still need to confirm that. A copy-on-write list would be an alternative, but it changes the field types and touches more code than I want to.

The registration and removal methods must lock the same monitor, or the locks here gain nothing. I should check those methods and any other spot that iterates these lists. One risk is that onEvent now runs while the lock is held. A listener that registers or unregisters from the same thread does not deadlock, because Java monitors are reentrant. A listener that blocks on another thread which wants this lock could deadlock. A test should register and remove listeners from several threads while events are dispatched. It should assert that no exception is thrown and that every listener present for the whole run receives each event.